The form success screen and its sibling form pages depend on a view-setup helper and a tap-action extension that the build cannot resolve. The success screen should make its root visible again when it resumes. Its CTA taps should go through the project's shared tap-action handling, the same way the other form pages do, so the module compiles and behaves consistently.

Right now `FormDetailSuccessFragment` calls a top-level `setupView(it)` from `app.analytics` in `onResume`. Its CTA container's debounced click calls `baseActivity.handle(cta.tapAction, eventTracker)` through an extension in `app.home.tap`. These probably no longer resolve. `ConfirmInfoFragment` already imports `app.home.tap.TapActionHandler`, so the sensible route is to call `TapActionHandler.handleAction(baseActivity, cta.tapAction, eventTracker)` rather than bring the extension back. For the resume step, all the pages need is for the root to be visible again. I'll put a small `View` extension in `app.analytics` that sets `View.VISIBLE`, since that is the package the pages already import from.

The null paths keep their current behaviour. A null binding skips the resume work, and a null `cta` skips the handler. `ContinueCtaAction` passes `data.cta?.tapAction`, so `handleAction` probably has to accept a nullable action; that needs a look. `ContinueCtaAction`, `FormRatingLoaderFragment` and `ConfirmInfoFragment` need the same switch. A test should check two things: after `onResume` the root is `VISIBLE`, and one tap on `ctaContainer` reaches the handler once with the activity, the tap action and the event tracker.